The constructor of the PDF-rendering background task calls its size argument "dp", but the value is used directly as the output bitmap's width in pixels. That name misleads callers and readers about the units. The argument should be named for what it is, with rendering output unchanged.

Today the constructor stores `dp` in `number`. In the page loop, that value is copied into a local `w`. The height is computed as `w` times `page.height / page.width`, truncated to an int, and the bitmap is created at `w` by `h`. There is no density conversion anywhere, so "dp" is simply wrong: it is a pixel width. I could make the name true by multiplying by the display density. But that would change the size of every rendered PNG, and the caller on the channel side probably already sends a pixel width. So I am renaming the parameter to `width` rather than changing what it means.

The local `w` only aliases `number`, so I am dropping it and using `number` directly for both the height calculation and `createBitmap`. The arithmetic stays the same. I still need to check whether any caller passes the argument by name as `dp =`, since that would stop compiling. A test should confirm that each output image's width equals the value passed in, and that its height is that width scaled by the page's height-to-width ratio, truncated.